The listener interface for network request observations is called `EventListener2`. The name says nothing about its role and is easy to mix up with OkHttp's `EventListener`. It should be renamed to `RequestObservationListener`, which callers implement and pass as the sink. Every implementer and signature that uses it should follow the new name.

Today `NetworkRequestObservationFactory` takes a `sink: EventListener2` in both its private constructor and its `create` companion function. It then passes that sink on to the observations it produces. The factory itself implements `EventListener.Factory`, so one file holds two "EventListener" types with unrelated meanings, and the "2" suffix makes it worse. `EventListener2` is a fun interface with a single `onEvent(ExperienceContext)` method. Renaming it keeps lambda callers working. The only thing that changes is the type name at declaration sites and imports.

I'm renaming rather than adding a typealias, because a typealias would keep the confusing name around. The interface is public, so external callers that name it will need to update. In this file I only swap the parameter type in the constructor and in `create`. No imports appear to need touching here. The interface's package stays `com.solvilix.lib.networkexperience`, but its file moves, so these references probably resolve without an import. The same change has to reach the implementers (`NetworkActiveDiagnosticController`, `NetworkRequestCollector`) and the signatures in `NetworkExperienceInitializer` and `BizCoreNetworkExperienceAdapter`. I still need to search for any other references. Behavior doesn't change, so the existing tests compiling and passing is enough. A test that passes a lambda as the sink would confirm that SAM conversion still works.